Rotating the device while the quantity numpad dialog is open causes trouble in the document entry screens. The dialog the user is typing into gets replaced for the new configuration. A numpad that is on screen during a rotation should stay as it is, so the edit in progress is not disturbed.

In onConfigurationChanged, whenever numPad is non-null, the activity builds a new DlgNumpad with hdrData.type and copies prod, trnDocLine and the price level objects from the old one. It never checks whether the old dialog is currently displayed. When it is, the field is pointed at a fresh, unshown instance while the old one stays on screen, so the visible dialog and numPad no longer match. The comment's claim that the edit in progress is kept is too optimistic. I will guard the rebuild with !numPad.isShowing(). A hidden dialog still gets rebuilt for the new layout, and a visible one is left alone. I prefer this to dismissing and re-showing the dialog, which could lose typed input.

ActStockAudit and ActStockDoc use the same pattern, so they need the same guard and a matching comment. A test should rotate with the numpad open and check that the same dialog instance and its input survive. It should also rotate with the numpad closed and check that a new instance still carries over prod and trnDocLine.